Several comments in the selection adapters and fragments run past the project's line-length limit. They explain how the three-state checkbox status follows child counts, and the long lines are hard to read in review and in narrow editors. These comments should be rewrapped to fit the limit. Their wording should stay the same, and behaviour must not change.

In AddPlanFromTemplateAdapter, two comments run too long. The first, at the point where the level-one status is set on levelOneSelCb, explains that the status is recomputed from subCheckNum on every bind and gives the 3-children examples, including that a childless group comes out as SELECT_ALL. The second, in the click listener, says that clearing the counter makes the next bind compute SELECT_NORMAL. The same kind of overlong comment appears in the other adapters and fragments that use StatusCheckBox, so I am fixing them all together for consistency.

The work is only rewrapping. I keep every word and re-break the lines at the usual 100-column limit, and I leave the Javadoc on getCbStatus in Javadoc form. I do not reword or correct any comment, because that would be a separate review. No code changes, so no test is needed. A build check and a line-length lint pass are enough. The remaining files get the same sweep.